Clicking an offer currently breaks in three ways. First, only a 302 is treated as a redirect, so a tracking link that answers 301 (or 303, 307, 308) lands on the fallback landing page instead of the real destination. Second, once a click is cancelled, every later click on the same object is silently ignored. Third, in one branch the opened URL skips the {req_id} substitution applied elsewhere. Permanent and other standard redirects should be followed like 302. Genuine errors such as 404 should still fall back to the landing page. A cancelled click should never block the next one.

The redirect follower in `a(String)` walks at most n hops with `setInstanceFollowRedirects(false)`. Only `HTTP_MOVED_TEMP` is treated as a hop; any other non-200 code is reported and yields "", which sends the user to the landing page. So a 301 from a tracker is a dead end today, and the current test even asserts that `/moved` ends at LANDING. I want 301, 302, 303, 307 and 308 all handled through the same Location logic. The existing stop rules (store host via `d`, ".apk", non-http) and the missing-Location path, which throws on `url.endsWith` and lands in the catch, stay as they are. I'll update the comment to say "redirect" rather than "302". While I'm in the loop, I'll hoist `conn` out of the try so the catch can disconnect it. Right now an exception leaves the connection open.

The cancellation bug is in `c`: when `j` is set it returns early and leaves `i` true. That flag is what makes `a("req1", ...)` ignore a click in progress, so the object never accepts another click. Clearing `i` before that early return fixes it, and `b()` still isn't called. Whether `j` itself is reset when the next click starts still needs a look, because the follow-up click has to actually open something. Separately, the else branch calls `c(h.o(), ...)` on the raw stored URL, although the comment notes the {req_id} substitution was done above. Passing `originUrl` keeps it consistent.

For tests, `/moved?to=.../ok` should now resolve to `/ok`. To keep covering the "other codes go to landing" rule, I'll have the test server answer 404 on `/missing` and assert LANDING for it. The loop case should still stop at 10 hits. The cancellation test gets a second click after the cancelled one. It should reach "end" and start an activity for `/slow`.